Media banner cells misbehave. Image banners go down the video-player path instead of just showing the poster. Rebinding a video cell leaks its previous player. Cells with equal data are never treated as the same, so the list redraws needlessly. Images should show only the poster, and players should be cleaned up.

The bind condition `footer == null && (!isVideo || !isEnded)` is true for every non-video item with no footer. An image banner with no footer therefore falls into the player branch, where `primary as VideoInLineLayoutData` cannot hold. That contradicts the comment above it, which says images and ended videos only show the poster. I am requiring `isVideo` together with the not-ended check, so the player branch runs only for unfinished videos. The `videoLinkContent!!` dereference is then guarded by `isVideo` as well. Binding also overwrites `videoPlayer` with a fresh `PlayerController` without releasing the old one, so I release any existing player first.

In `hasSameContentAs`, the call to `super` probably falls back to reference equality. `isSameAs` delegates to it, so two distinct cells with equal `data` never match. I am comparing `viewType` instead and keeping the `data` check.

Tests should cover three things: an image cell binds without building a player, rebinding a video cell releases the earlier player, and two separate cells with equal data compare as the same.